When the affiliation is clicked and the look tabs are rebuilt, a single page swipe or tab tap fires the page-change and tab-selected callbacks several times. The more often the tabs are rebuilt, the more duplicates there are. Separately, when an affiliation road is added as a new affiliation, its tab does not show up until the next time the tabs are set. Each page or tab change should fire its callbacks exactly once, and a newly added affiliation should appear in the tabs immediately.

The setup method that builds the adapter for mViewPager is called again from clickAffiliation. Every call registers this fragment with addOnPageChangeListener and addOnTabSelectedListener, and nothing unregisters it. Listeners pile up, so one swipe or tab change triggers as many callbacks as there have been setups. Keeping a flag for "already registered" would work, but calling removeOnPageChangeListener(this) and removeOnTabSelectedListener(this) right before each add is simpler. Removing a listener that was never added should be a no-op, so the first call is unaffected. It is still worth confirming that setupWithViewPager doesn't register this fragment on its own.

The second bug is in setLookTab. mLookTabs is copied from mLookTabHelper2 before the affiliation branch runs. When the helper has no look tabs but getAffiliationRoads is valid, addAffiliation(lookTab) updates only the helper, so mLookTabs is stale. I will clear mLookTabs and refill it from getLookTabs() right after addAffiliation. That way the adapter and the mTitleView text built from mLookTabs.get(0) include the new tab. The existing risk of an empty tab list throwing on get(0) remains. A test should check that one page change triggers exactly one callback after several clickAffiliation calls. It should also check that the affiliation-road path makes mLookTabs contain the added tab.